The run-screen event handler is hard to read and keep in step with the rest of the codebase. It refers to the Kotlin unit value, the coroutine continuation, the lateinit failure helper and the fragment's context accessor through short, unclear names, while neighbouring handlers are moving to the standard runtime and fragment names. The split and benchmark timing fields and the status level type it uses are also being renamed elsewhere, so this handler has to follow. The goal is the same behaviour in every branch, written with clear, conventional names, so reviewers can follow it.

Right now RunEventHandler.j switches on opcode, casts the incoming value to the type for that stream and returns b33.a from every branch. Its second parameter is typed s70. When a lateinit-style field such as the ladder container, runEngine or runStatusCell is missing, it calls nb1.e0 with the property name and then throws null. The toast branch gets its context from owner.O(). None of these names says what it is. From how they are used, b33.a is the unit value, s70 is the continuation argument of a suspending collector, and nb1.e0 is the uninitialized-property failure. The class comment says "returns b33.a", which tells the reader nothing.

Other collectors are being moved to the real types at the same time. SessionEventHandler now takes a Continuation and uses Unit.INSTANCE, and HomeScreenUpdater calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Those files also call requireContext() in place of O(). This handler should match them so the collectors read the same way. So I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I then swap each b33.a for Unit.INSTANCE and the s70 parameter for Continuation. The cast in case 4 becomes a cast to Unit, each nb1.e0 becomes Intrinsics.throwUninitializedPropertyAccessException, and owner.O() becomes owner.requireContext(). I also update the class comment to name Unit.INSTANCE.

I keep the throw null after each failure call. The comment beside it explains why it is there. If the helper ever returned, the throw still stops the event from being handled without the container. I also leave the overall shape alone: the opcode switch, the shared locals, and the single j entry point on zv0. Splitting it into one collector per stream might read better, but the other handlers keep the kind-switch pattern too. Restructuring would turn a naming pass into a behaviour change.

Two renames come from code outside this file. The split and benchmark result objects now expose their time as trueSeconds instead of seconds. The status view's bind now takes Severity3.OK or Severity3.CAUTION where it took StatusLevel. I only follow those renames here. The meaning of trueSeconds compared with the old field is set where those types are defined, and I still need to check that it is the value the ladder should show. The code around these reads does not change. It still checks for null, still clamps negative values so -0.03 shows as "0.00", and still formats with Locale.US. The choice of OK when elapsed is known and CAUTION otherwise also stays.

Edge cases to keep exactly as they are: a null RunTimingEvent returns straight away and leaves the status cell untouched. Unknown speed and rpm still go out as 0 with "--" as text. The toast keeps duration 1, which is LENGTH_LONG. One difference in context lookup: requireContext() throws when the fragment is detached, and presumably O() did too, but I should confirm that. Anything else that still names b33, s70, nb1.e0, O() or StatusLevel against these types will need the same treatment. That includes the zv0 interface signature, which probably has to accept Continuation for this override to compile.

A test should drive each opcode with a value of its expected type and assert that Unit.INSTANCE comes back. For the ladder branch, a missing container should give UninitializedPropertyAccessException naming "runLadderContainer". A split with -0.03 seconds should render "0.00", a null run event should leave the status cell unchanged, and a run with a known elapsed time should bind with the OK level.